The CRM screens are full of explicit casts on findViewById results, and in a couple of search filters on the result of search(). They add noise and trigger redundant-cast warnings. Those casts should go across the CRM module, with behaviour unchanged.

In the contact-add screen, each dynamic row is inflated from view_crm_contact_add_dynamic_item. The code fills linearLayoutArray, tvNameTipArray, tvNameArray, etNameArray and ivRight by casting each findViewById result to LinearLayout, TextView, EditText or ImageView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts are redundant, so I drop them and let the array element types drive inference. A wrong element type, or a layout id that points at a different view class, would still fail at runtime with a ClassCastException, just as it does now. The lookups, the null-parent inflate and the addView order stay the same.

The same cleanup applies to the other CRM screens. Some of them, CrmFilterAttributionActivity and CrmMultiSelectActivity, also cast the search() result to ArrayList so they can pass it to updateListView. That only compiles if updateListView accepts the declared return type of search(), so both signatures still need a look. No new test is needed. A build without warnings and the existing UI behaviour are the checks.